The weight-management intro screens are still written against the old compose helper API. The toolbar back icon is passed as `leftContent`. Headline text styles are built by nesting helper calls such as `getBold(...)` and `getBlue(getBold(...))`, and span styles are read through `.spanStyle`. The shared compose library now uses a different toolbar parameter name and chainable style extensions, and other screens in the module are moving to it. This file needs to be brought in line so the module compiles against the updated library. Each intro step must look exactly as it does today.

Today `WeighManagementIntro.Compose()` builds its toolbar with `AppToolBarTextV2(leftContent = { AppImage(...) })`. Step0 through Step4 each render a headline with `AppText`, using `getBold(TextStyles.Text17).copy(fontSize = 32.sp, textAlign = TextAlign.Center)`. Step0 and Step2 also build an annotated string in which one phrase is styled with `getBlue(getBold(TextStyles.Text17)).copy(fontSize = 32.sp).spanStyle`. That string is then passed to `AnnotateSpanFormatter.buildSpan` together with `wm_intro_0` or `wm_intro_2`. The problem is the shared API, not anything in this screen. The rest of the module is switching `AppToolBarTextV2` to `navIcon`/`onNavClick`/`backgroundColor` and span styles to `.toSpanStyle()`, so this file's calls will no longer line up.

The fix is a straight rename. The toolbar lambda goes to `navIcon` with its content untouched. Each `getBold(X)` becomes `X.bold`, and `getBlue(getBold(X))` becomes `X.bold.blue`. `.spanStyle` becomes `.toSpanStyle()`, which is the standard Compose conversion on `TextStyle`. I could keep the old wrapper functions around as thin aliases, but that would leave two ways of doing the same thing. The other screens in this change already use the extension form: `TextStyles.Text17.semiBold.toSpanStyle()`, `Text15.bold`, `Text11.gray`. Matching that keeps the codebase consistent. I also leave all sizes and alignment as they are.

The one subtle point is order. In the old code bold is applied first and blue second, so I keep `.bold.blue`. If both extensions only set independent fields (weight and color), the order shouldn't matter, but I'd check that `blue` doesn't reset weight. `.copy(fontSize = 32.sp)` still comes after the style chain in every case, so the 32sp override survives. I also need to confirm that `bold` and `blue` extensions are exported from the common compose package. The imports here probably need `getBold`/`getBlue` swapped for those, and that is worth a look before building. Step1, Step3 and Step4 only use the bold headline, and their strings stay as they are.

To verify, a screenshot or UI test for each intro step should confirm the headline is bold at 32sp and centered. In Step0 and Step2 it should also confirm that only the `wm_intro_0_weight_management` and `wm_intro_2_every_step` phrases are blue. For the toolbar, the test should check that the nav icon still renders with its 16dp start padding and still navigates back.